PlayerFilter still depends on a local `storage` abstraction for its transaction scope and update mode. It should work directly against the Realm Kotlin API the project now uses, so that saving players and matching them by id runs on real Realm transactions.

Right now PlayerFilter takes its transaction type and update mode from `storage.TransactionScope` and `storage.UpdateMode`. In the write branch it casts the argument to that scope, then calls `upsert` with `UpdateMode.ALL` for each player in `source.element`. In the other branch it compares `player.id` with `target.getId()`. Since the project is moving to Realm Kotlin, that local wrapper probably no longer fits. The Realm transaction is `MutableRealm`, it writes with `copyToRealm(obj, UpdatePolicy.ALL)`, and `Player` should expose `id` as a property. Aliasing the imports to the old names keeps the casts and the rest of the body as they are. I can swap the two calls without renaming every use.

The `Player` import from `com.jaldavan.madfut.realm` needs a look to confirm it is a `RealmObject` with an `id` property. Otherwise `copyToRealm` and `target.id` will not compile. Callers that pass a transaction here need to hand over the real `MutableRealm` from a `write` block, and any remaining uses of the `storage` package elsewhere should be checked. A test should pin down that running the filter inside a write upserts every player, so a second run updates rows and does not duplicate them, and that the match branch returns true only for equal ids.